The pay-password fragment, along with other pay screens such as the step fragment, the bank-card pay fragment and the fingerprint recommendation fragment, still uses the duplicate helper classes ending in "2": the dialog, toast, theme, common and device-info helpers. We want these screens back on the standard helpers in the same packages, so there is one implementation to maintain. Theming, toasts, dialog styling and keyboard handling must stay exactly as they are. If the screens drift across two parallel helper sets, fixes to one set silently miss half of the pay flow.

Today PasswordPageFragment builds its "cancel setting the pay password" dialog with CustomDialog2.create. It colours the negative button with ThemeUtils2.getThemeColor using f_hint_color_grey, colours the positive button with p_color_FF7E00, and sets the positive background from p_draw_10dp_rb_white through ThemeUtils2.getThemeDrawable. Its showToast calls ToastUtils2.showToast, but only while isActivityAlive() is true. The dialog field is typed CustomDialog2 and is protected, so subclasses may refer to it.

The need is consolidation. The same "2" classes show up across the pay package. PayStepFragment, BankCardPayFragment and FingerprintRecommendFragment import CustomDialog2, ToastUtils2, ThemeUtils2 and CommonUtils2, and some also import DeviceInfo2. Moving every one of them to CustomDialog, ToastUtils, ThemeUtils, CommonUtils and DeviceInfo means one helper set has to be maintained. It also stops a theme fix from reaching only the screens that happen to import the right copy.

I want a straight rename of the references and not an adapter or a wrapper. The call shapes are identical: create(activity, null), the chained setMessage, setNegativeButton, setPositiveButton and text-size and colour setters, then show(), and getThemeColor or getThemeDrawable taking a context and a resource id. Keeping the signatures lets each file change mechanically. Before I do this, I still need to confirm that the plain classes really expose every method used here with the same parameter types and the same return type for chaining, including setMessageTextSize, setNegativeTextColor and setPositiveBackground. I also need to confirm that their behaviour matches, such as the dark-theme colour lookup in ThemeUtils. If they differ, the screens will look different even though they compile.

Other places need checking too. The protected dialog field changes type from CustomDialog2 to CustomDialog, so any subclass of PasswordPageFragment that touches dialog and names the type must be updated at the same time. The same holds for anything reading loadingDialog in PayStepFragment. Every other file in the pay flow that still imports a "2" helper has to move over in this pass. If it does not, the codebase ends up mixed. Once nothing references the old classes, they can probably be deleted, but I would only do that after a project-wide search comes back empty.

A test should check a few things. Triggering the stay-on-page path still shows a dialog with the cancel-pay-password message at text size 16 and buttons at text size 18. The negative button still runs its cancel handling, and the positive button still runs its continue handling. showToast should post a toast while the activity is alive and do nothing once it is not. A theme test on each screen should confirm that the colours resolved through ThemeUtils match the ones the old helper produced.